When a user leaves a screen right after an action that talks to the server, such as saving settings, giving feedback or logging out, the request is cancelled as the page is destroyed, so the change never reaches the server. Requests a page has already sent should still complete even if the user leaves, and the page itself should simply stop getting their results. The same should hold for activities and fragments alike.

Right now BaseActivity keeps a list of every Call passed to sendRequest, and onDestroy cancels each one after unregistering from EventBus. BaseFragment does the same. Any request still in flight when the user navigates away is therefore cancelled, which loses writes the user has already triggered. The page does not need cancellation to be protected from late replies. Results come back through onNetSuccess / onNetFailure via EventBus on the main thread, and onDestroy already unregisters, so a destroyed page stops receiving them anyway. So I drop the call list and the cancel loop in both base classes. I keep sendRequest as a no-op with the same signature, because subclasses and tests call it. Its doc says that requests go out through ArtHttpClient and deliberately are not cancelled. I chose this over a rule that cancels only reads, because the base classes have no way to tell a read from a save.

While I'm in BaseActivity, gotoLogin builds its Intent from a class-name string. I switch it to a direct LoginActivity.class reference so the compiler checks it. The java.util imports go unused and are removed.

Tests should drive real request paths from a BaseActivity subclass that records replies, covering settings, logout and the user-center tab. Ideally they also check that a request sent just before the page closes still takes effect on the server.